The file-info model has a field called iconId, and that name misleads. The field does not hold a drawable or resource id. It holds the FileType code that load() sets from the file's extension, or 0 for an unknown extension. The icon is only worked out later from that code, and the same value is stored in the `_file_type` column of the database. Anyone reading the DAOs or FormatUtils.loadIcon has to discover this for themselves. I want the field, its constructor parameter and its accessors renamed so that they say what the value really is. Behaviour and storage must stay exactly as they are.

Right now AbsFileInfo takes an iconId constructor argument and keeps it in a @JvmField var iconId. For regular files, load() fills it with FileType.findByExtension(extension).code, or 0 when the extension is unknown. Directories keep the value they had before. The explicit getIconId/setIconId pair exposes it too. Elsewhere, FormatUtils.loadIcon looks it up in FileType.byId to pick a drawable, folderRows copies it from a folder's first file as the cover, and both DAO implementations bind it to and read it from `_file_type`. All of that treats the value as a type code. Only the name says "icon", which is why it reads like a resource id.

I'll rename the field to typeCode throughout, along with the constructor parameter, getTypeCode/setTypeCode and the KDoc. The doc comment will say that the FileType code picks the icon. I'm keeping the database column `_file_type` as it is. Renaming it would need a schema migration for a purely cosmetic gain, and the column name already fits the new field name. I also considered adding a derived icon accessor instead, but that would leave the misleading stored name in place. Because the field is @JvmField and the accessors are explicit, Java callers see the field name directly. Every Java and Kotlin use has to move in the same change: FormatUtils, AbsListController.folderRows, FileInfoDaoImpl, RecentFileDao_Impl, and probably other subclasses and callers that I still need to grep for. That includes comments that describe the field-to-column pairing. The inline comment in load() still says "icon id 0", which is worth updating as well.

Serialization is the one edge case. AbsFileInfo is Serializable, so any serialized instances written under the old field name will not restore that field. Whether anything persists them that way still needs a look. Tests should check three things. First, load() on a known extension sets typeCode to that FileType's code, and an unknown extension gives 0 and "application/octet-stream". Second, a directory keeps its earlier typeCode. Third, a DAO round trip preserves typeCode through `_file_type`.